The local read/write usage counters for finance entries and categories are unreliable. They are updated while the Firestore transaction body is still running, so they count work that never commits. An attempt that ends up failing still adds to the totals, and a transaction that Firestore reruns can add more than once. The counters should change only after a transaction commits, and only by what that commit actually did. Separately, after a category is edited, the screen shows the new name and description, but later actions in the fragment still use the old values.

Every `runTransaction` body in this fragment updates `sp_master_last_stat_reads` and `sp_master_last_stat_writes` in `sharedPreferencesMaster` directly, right after queuing each `transaction.update`. This covers adding an income or expense, editing an entry, deleting an entry, editing a category, and deleting a category. The body then returns null, and the success listener logs, hides the loading state and dismisses the dialog.

The problem is where these side effects run. As I understand Firestore, the transaction function can run more than once when the document changes under it, and it can also run and then fail to commit. Either way, the preference counters are already bumped, so the stats overcount. The body should stay free of side effects, and the counting belongs in `addOnSuccessListener`, which runs once and only after the commit succeeds.

To do that, the listener has to know how much happened, so each body returns that instead of null. For add and category delete, the work is all-or-nothing, provided the document exists. Those bodies return `finance != null`, and the listener adds one read and one write only when that is true, as the old code did. The edit and delete loops queue an update for each entry whose `getA()` matches the id, so I count matches in a local `edited` or `deleted` and return it. The listener then adds `edited` reads and `2 * edited` writes for edits, keeping the existing rule of one write for the arrayRemove and one for the arrayUnion. Deletes add `deleted` reads and `deleted` writes.

Other counter designs are possible, such as an atomic counter updated from inside the body, or a Firestore increment, but these either keep the double-counting or change what the stats mean. Returning a plain value from the transaction is the smallest change and fits how the API is meant to be used. The result is a boxed Boolean or Integer, and it is unboxed in the listener. That is fine because every path returns a non-null value, and the count starts at 0 even when `finance` is null.

Edge cases mostly keep the old behaviour. A missing document or no matching id changes nothing, because adding zero is a no-op, the same as before when the increments sat inside the match branch. Failed commits now count nothing.

While in the category-edit flow, I also noticed that the `isSuccessEditCategory` branch updates the text views but not the `categoryName` and `categoryDescription` fields. Those fields probably feed later dialogs or lookups in the fragment, so they stay stale until the fragment is rebuilt. I assign them `newName` and `newDescriptions` there. Other readers of those fields still need a look to confirm they expect the updated values.

A test should check several things. A committed add raises reads and writes by one each. An edit that matches one entry adds one read and two writes. A failed or retried transaction leaves the counters unchanged, or changes them exactly once. After editing a category, reopening its edit dialog shows the new name and description.